The sorting options list builds its five entries by naming the constructor parameters of SortingOption. That ties the screen to those parameter names. Other work is reshaping SortingOption, so the list should no longer depend on its parameter names. It must still show the same five options, in the same order, with the same ids.

SortingTypesList fills a mutable list with five SortingOption entries, ids 0 through 4. Each entry gets a string resource: popularity, alphabet, low price, high price, discount. Every call names its arguments as id and title. The comment notes that a state outside 0..4 selects nothing, so the ids must stay exactly as they are. Since SortingOption is being reshaped elsewhere, the named arguments are the only thing here bound to its parameter names. Passing the values by position removes that tie and changes nothing else.

The risk is that both arguments are probably Ints, an id and a string resource. If the constructor's parameter order ever flips, positional calls still compile but quietly swap ids and titles. I will confirm the order of SortingOption's parameters. Other places that construct it probably need the same check. A test should assert that each rendered option has the expected id in its display position and the matching title resource. It should also check that a selected state of 0..4 highlights the right row and an out-of-range state highlights none.